The K-line page with its sub charts builds two small pieces from one-off types. One is the "history" text label over the time-share. The other is the small mark in front of each sub chart's indicator row, in both portrait and landscape. The mark's setup is also misleading: its second value is passed through a setter named setCount, but it is really the mark's distance from the left edge.

The page should build both pieces from the shared chart elements that other pages also use. Each value should say what it means, and the label and marks should look and size as they do now.

Right now the page keeps its history label as a HistoryLabel. It creates it with wrap-content width and height in its layout params. The mark before each sub chart's indicator row is a CurveIndicatorLine configured with setSize(8) and setCount(18). The portrait mark reaches subChart only through subCursor.setLine and is not added with addElement. The landscape copy, subLine8_1, is configured the same way and is also added as an element. The 18 is not a count of anything: it is the horizontal position of the mark. Anyone reading the page has to guess that.

I want the page to use the generic pieces instead. CurveTextItem is a single line of text drawn at its padded top-left. Its preferredWidth measures the text plus left and right padding, so the wrap-content layout of the history label still gets a real width. CurveMarker draws a markerSize square, markerOffset from the left and vertically centred in its own height, as a rounded rect. The marker setters name what the numbers mean, so setMarkerSize(8) and setMarkerOffset(18) read correctly. ChartNode also gains setText and setMarker for these elements, which suggests this is the shared shape going forward. I prefer that to renaming setCount on the old type, because the same text element already serves the message label on the five-day page.

Edge cases. CurveTextItem returns zero width and draws nothing while its text is null, so the label occupies no space until history text arrives. CurveMarker draws nothing if invisible or if markerSize is not positive. Its default radius is zero, so corners are square unless a radius is set. Its default stroke width is zero, so it fills rather than outlines. Its vertical centring depends on its height, which comes from lp82.height = params[1]. Whatever code later sets the label's text, and subCursor.setLine taking the new marker type, still need a look to confirm they accept these types. Other pages that build the old label or line type probably need the same move.

A test should check several things. The marker fills x from 18 to 26 and is centred vertically in its height. The history label has zero width with no text and grows with its text. The portrait marker is still reachable only through the cursor, not added twice. The landscape copy is drawn once as an element.